EventReminderItem calls its null checks through cryptic helpers named j and f, imported from u.r.c. Anyone reading the code cannot tell what j.a("title") or a Factory(f marker) constructor means without tracing into those classes. Other classes in the project are moving to the standard Kotlin runtime names for the same checks and markers. This class should do the same, so its parameter and expression null checks and its constructor marker read clearly. Behaviour must stay exactly as it is.

Right now, before a field is assigned, the constructor checks title, message, eventId and phase. If any of them is null, it calls j.a with the parameter name and then throws null. Factory does the same for config, eventId and eventDate. After computing targetTime it calls the two-argument j.a(targetTime, "targetTime"), which is an expression-value check, not a parameter check. The Factory constructor takes an f, which only acts as a default-constructor marker. None of these names explain themselves, and they tie the class to the u.r.c helpers, while the nearby activities and widgets are switching to kotlin.jvm.internal.

I map each single-argument j.a(name) to Intrinsics.checkNotNullParameter with that same variable and name. I map the two-argument call on targetTime to Intrinsics.checkNotNullExpressionValue, keeping the "targetTime" label. The f parameter becomes DefaultConstructorMarker. I keep the explicit `if (x == null) { ...; throw null; }` structure rather than collapsing it. That keeps control flow identical, and it matches how the sibling files handle the same rename. The EventReminderItem construction and the getMillis value also stay as they are.

Callers that pass null to Factory's constructor still compile, because the marker is only ever null. Any other code that imports u.r.c.f or j for this class probably needs the same rename; I'll search for it. A test should confirm two things. First, a null for each required argument still fails, and the failure names that argument. Second, a valid config, eventId and eventDate still produce an item with the config's title, message and phase and the target time's millis.